If the RFID details screen is left while a card save is still pending, a late success or error reply reaches a presenter that no longer has a view, and it crashes. A late reply should be ignored quietly once the screen is gone.

In saveCard the presenter shows the loading indicator and then starts an asynchronous save. Both the onSuccess and onError callbacks call view.hideLoadingIndicator() straight away, then either view.close() or view.showErrorMessage(error). The view field is probably cleared when the screen detaches, though I still need to confirm where that happens. If it is cleared before the reply arrives, the first view call throws a NullPointerException. The existing comment claims the indicator never stays up once a reply comes, and that claim assumes a view is still attached.

The simplest fix is a null check at the top of each callback that returns early. With no view there is no indicator left to hide and nothing to close or report on, so dropping the reply loses nothing. Cancelling the pending request on detach would also work, but I don't know whether that API supports cancellation, so guarding in the callbacks is the smaller change. I'll also reword the comment so it covers the attached-view case. Tests should detach the view before the reply, then fire both success and error and check that nothing throws. A second check should confirm that an attached view still gets hideLoadingIndicator followed by close or showErrorMessage.